When loading the class member list, class dynamics list or student dynamics list fails, the page counter still advances. A later retry or load-more then requests the wrong page and silently skips data. A failed request should leave paging where it was, so retrying fetches the page that failed.

Three list loaders in Clazz2Presenter share mPageNum for paging: the member list, the class dynamics list and the student dynamics list. Their onError callbacks only forward the failure to mView.onFailure. Judging by the symptom, the counter is probably incremented before or as the request goes out, so it stays advanced even when the request errors. The next load-more then asks for the page after the one that never arrived. I still need to check exactly where each loader increments mPageNum and confirm that a refresh resets it.

The smallest fix is to decrement mPageNum at the top of each onError, so it runs whether or not mView is still attached. The other option, incrementing only on success, would mean reworking every request path. On refresh the counter was presumably reset, so I need to confirm that rolling it back there cannot push it below the first page. A test should fail a load-more request, then retry, and assert that the retry asks for the same page number.